The shared request builder in com.android.billingclient.api and its factory method have unreadable names. Every call site that builds a tagged JSON event request is hard to read, grep for, or review. It needs a descriptive name that says what it does, and every caller should use it.

Right now the invite-code screen and many other places call u1b15u1b18u1b19u1b18u1b19_2.ᬙᬕᬘᬕᬘᬘ. They pass a tag object, the literal "requestTag", a value, its key, an owner, and usually an event class. The call returns a JsonEventRequest whose requestData the caller then fills in. The name says nothing about any of this, and the glyphs are awkward to type or search for. I'm renaming the class to RequestBundleHelper and the method to checkedRequest, and keeping the signature and argument order exactly as they are. Callers stay mechanical one-line edits, and behaviour shouldn't move.

Some files import the class under an alias, RequestBuilder. For those I only update the import target and the method name, and leave the alias alone. Others use a fully qualified name and need that path updated too. I still need to search the whole project so no reference to the old name is left behind, including any reflective or string-based uses. A compile plus one existing request flow, such as binding an invite code, should show that the requests come out unchanged.